A 401 from the server only sends the user to the refresh-login screen when the error reaches a screen's UI event handler. Calls whose errors never reach a screen leave an expired session unnoticed, and a guest who gets a 401 is still sent to log in again. The routing should happen wherever a server error passes through, only for a logged-in member, and the screen should not show the 401 as an error.

Today `showError` in `DefaultUiEventHandler` checks whether the cause is an `HttpException` with `HTTP_UNAUTHORIZED`. If so it calls `router.routeToRefreshLoginScreen()`, and otherwise it resolves the event. So the route depends on a view model emitting an `ErrorResult`, and it never asks whether anyone is logged in. I could add the login check here, but that still misses errors no screen sees. The natural place is the domain `ErrorHandler`, because server calls such as login and refresh already go through its transformers. It can take the token repository and the router, route only when `isLoggedIn()` is true, and post the routing to the main thread because `map` may run on a background scheduler. It exposes `isUnauthorized` so that the check lives in one place.

The UI handler then only needs to drop 401 errors and resolve everything else. It no longer imports `HttpException` or `HttpURLConnection`. I should check whether it still needs `router` for other events. The class doc and the unit test change meaning: the test should now say that a 401 shows no dialog, not that the router is called. The new `ErrorHandler` tests should pin down that a member's 401 passes through unchanged and schedules the route, that a guest's 401 schedules nothing, and that an error body still becomes an `ApiError`.